Several robolectric test classes each open a screen from the user centre tab in the same four steps. They take the user centre fragment's view from the tab bar, read its texts, click the row by its label, and wait for the next activity to start from the main page. The one-to-one tests repeat this twice: once for "我的一对一" and once for "一对一辅导". Because of this, their helpers must be handed the MainPage. Opening a user-centre row should be one shared step, so the tests read more plainly and any change to how the row is reached happens in one place.

In OneToOneTest, the private helper timetable(MainPage main) reaches the user centre through tab(4).requireView(). It calls texts(centre) on that view first, probably so that the row list is laid out or bound before the click. It then calls DoExercisesTest.click(centre, "我的一对一") and gets the activity with next(main, UserOne2OneActivity.class). Since next needs the MainPage, every test either keeps a local MainPage or passes mainPage() straight into timetable. theProductListShowsTheOneToOneProducts repeats the same four steps inline for "一对一辅导" and UserOne2OneCenterActivity.

The same pattern appears in SmallClassTest, FactorTest, WalletTest, UserTransactionTest, OrderTest and AddressTest. Apart from AddressTest's click target, the only things that differ are the row label and the expected activity class. AddressTest already varies the pattern by clicking inside R.id.recyclerView instead of the whole view, which shows how these copies drift apart. I will move the sequence into AppTest as userCentreRow(label, activityClass), returning the started activity. The helper probably uses the MainPage that mainPage() has already started, so callers only need to call mainPage() first for its side effect of signing in and landing on the main page.

I am not turning timetable() into a method that takes the page, because no caller uses the MainPage for anything else. Calling mainPage() inside timetable() keeps the setup in one spot, and the tests shrink to timetable(). FactorTest signs in with its own phone number and password, so its helper calls mainPage with those arguments before calling userCentreRow. That is why the sign-in stays outside the new helper instead of being folded into it. UserTransactionTest goes back to the wallet a second time after paying. userCentreRow must therefore work while the main page is still showing behind the finished activities, and it must return the newly started WalletActivity, not an older one. I still need to check this in AppTest's next().

Once this is done, OneToOneTest no longer needs the MainPage import. The DoExercisesTest import stays for now, because it is probably still used elsewhere in the file. I should check that before removing it. View may also still be used in other methods of this file. The other test classes drop whichever imports they no longer use in the same way.

No new behaviour is under test. The existing assertions must pass unchanged. timetable() must still wait until getCouresDate() is not empty. The product list test must still find "护理学一对一体验课", "免费", "¥600.00" and "/10学时". If userCentreRow fails to start the activity, next should fail loudly rather than return something stale. Running the whole set of user-centre tests is the check that the shared helper behaves the same as each inline copy did.